In the gallery share test, each shared content URI is opened through the content resolver and read, but the stream is never closed. This can leak file descriptors across tests, and StrictMode or similar checks may flag it. The test should read the bytes and then release every stream.

The share test in GalleryTest builds an ACTION_SEND_MULTIPLE-style intent and pulls the EXTRA_STREAM list. It checks that every URI uses the fileprovider authority. It then maps each URI to the bytes returned by vault.app.contentResolver.openInputStream(it)!!.readBytes(), turning them into lists so the set comparison against jpeg(0) and jpeg(1) works. Each openInputStream call opens a descriptor on the provider's file, and nothing closes it. The streams stay open until garbage collection, which can cause trouble on later tests or on leak detectors like CloseGuard.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes even if reading throws. The assertion itself stays the same. Only the stream's lifetime changes. I could collect the streams and close them after the assertion, but use is shorter and handles exceptions. Other tests in the file that open streams the same way are probably worth a look too.